The free-app parser names its local variables with an "m" prefix: mFreeApps, mContent, mJsonObject, mJsonArray, mFreeApp. In this codebase that prefix marks member fields, so the parsing method reads as if it were changing object state when it only works on locals. That misleads anyone reviewing the JSON handling. The same habit appears where the main activity builds its app-grid pages. I want these locals renamed to plain descriptive names so the code follows the convention. Parsing results, null returns and error handling must stay exactly as they are.

Right now parseFreeApps casts its Object argument to a String and returns null for empty input. Otherwise it builds a JSONObject and checks the "success" boolean. If that is true it walks the "data" array and fills an AfFreeApp for each entry with getString calls. Any JSONException, including from a single entry missing a key, discards the list and returns null. Apart from i and e, every local in the method carries the m prefix, which in Android-style code signals a field. A reader could easily think mFreeApps is cached on the parser instance, and it is not. So the fix is a naming problem, not a logic problem.

The plan is a straight rename. mFreeApps becomes freeApps, mContent becomes text, mJsonObject becomes jsonObject, mJsonArray becomes jsonArray, and mFreeApp becomes freeApp. I'm picking "text" over "content" for the cast string because the parameter is already called content, and shadowing or reusing that name would be confusing. I'm deliberately leaving the behaviour alone. The comments already describe some rough edges: the unchecked cast, getBoolean throwing on a missing key, and getString rejecting whole lists. Fixing any of those with optString or instanceof checks would change what callers receive, and that belongs in a separate change. The jsonObject variable is still reassigned inside the loop to hold each array entry, just as before. That is fine, because the success check has already run by then.

The same clean-up applies in MainActivity, where the page-building loop uses mView and mGridView as locals. They become pageView and gridView. The real fields there, mGridViewAdapters and mAllViews, keep their prefix because they are members. The public field names on AfFreeApp, such as back_url and click_url, are outside this scope and stay as they are.

A test should pin down that behaviour is unchanged. Given a success payload with two complete entries, the parser should return two AfFreeApp objects with every field populated. Empty input, a success value of false, an empty data array, and a malformed entry should each produce null. A test with a payload that has no "success" key should also return null. Since this is purely a rename, the existing behaviour is the oracle, and compilation plus those cases should be enough to confirm nothing shifted.